The VIP tab fragment test carries its own private helpers for waiting on the main looper and for collecting the visible texts on screen. Other member and order screen tests probably need the same two things, and keeping a separate copy in each test class means the copies can drift in timeout, failure message or text order. I want these tests to share one helper for waiting until a condition holds on screen and one for reading the visible texts in layout order. The VIP tab test should keep checking exactly what it checks today.

Today MemberVipTabFragmentTest defines a private `await(BooleanSupplier)` and two `texts` overloads. `await` checks the condition first. If the condition is false it fails once 15 s have passed, and otherwise it idles the Robolectric main looper and sleeps 5 ms. `texts` walks the view tree recursively. It skips anything not VISIBLE and records each TextView's text in pre-order. The test depends on that order, because it compares `indexOf` positions to assert that the newer gold article comes before the older one.

I'm moving both helpers into a shared final class, `com.qualeno.member.Screen`, with static `waitFor` and `texts(View)`. This test then imports them statically. Its assertions stay the same; only the `await` calls become `waitFor`. Adding a base test class would also work, but it forces an inheritance relationship on tests that only need two utility functions, and static imports read just like the current local calls. Other member and order tests probably have similar local copies, and those still need a look so they can switch over too.

`waitFor` changes the loop slightly. It idles the looper before each check, so a condition that only becomes true once queued main-thread work runs passes on the first pass and doesn't cost a sleep. It loops while the current time is below the deadline, so the condition always gets at least one idle-and-check. On timeout it throws an AssertionError with the same "not shown in time" text that `fail` produced, so failures look the same in reports. `texts` becomes iterative, using an ArrayDeque as a stack. To keep the same pre-order, I push each group's children from last to first. The old code also tested a TextView for being a group, but a TextView is never a ViewGroup, so using `else if` changes nothing. Invisible subtrees are still skipped as a whole.

After the move, the unused imports in this test go away: `fail`, `shadowOf`, Looper, ViewGroup, TextView, ArrayList and BooleanSupplier. List stays because the test still holds the result of `texts`. The existing test already checks what matters: the two tabs "黄金" and "铂金" appear in order, "立即开通" is shown, and the stream order holds. If all three still pass, the shared helpers match the old behaviour.